There is no test showing that a video item on a child tab page actually plays. Today the home-page tests stop once a tab opens and its first page loads, so a regression where the page's video holder takes an item but never starts playback would pass unnoticed. I want coverage that opens a child tab, gives the page's video holder an item with a play URL, and checks that the player ends up playing. This matters because inline video on kids' tab pages is user-facing, and the playback path can break silently.

The existing tests in ChildHomePagesTest open routes built with RouteHelper.buildUri, for example a "tab" route with a tabId. They then assert on page state such as mFirstPageNode and mTabPageForm. None of them touch playback. ChildTabActivity exposes getVideoHolder, and the holder it returns is probably a VideoHolderCommon. That holder has playVideo taking an EVideo, a getVideoWindowLayout that builds the window, and an mVideoView. So the missing piece is an end-to-end check that an item's playUrl reaches the underlying player and that the player actually starts.

Under Robolectric, the MediaPlayer never prepares unless ShadowMediaPlayer knows the data source. So I register MediaInfo for the exact URI through DataSource.toDataSource, with a 60000 ms duration and a 0 preparation delay. The URL points at localhost, which keeps it self-contained. The video window is not attached to anything by default. I add it to the activity's android.R.id.content ViewGroup so the video view has a parent and a surface path, much as a page would host it. I also mark the holder selected first, because playVideo probably refuses to start for an unselected holder. Calling playVideo directly with a fresh EVideo is simpler than driving focus and scroll to a real item. It still exercises the same entry point the page uses. The exact gating inside playVideo is worth a look to confirm that selection is the only precondition.

The test should pin two things. First, playVideo returns true, meaning the request is accepted. Second, after ShadowLooper.idleMainLooper() drains the async prepare/start callbacks, mVideoView.isPlaying() is true. That second check catches a URL that is dropped or never handed to the player. No production code needs to change; only the new imports for ViewGroup, ShadowMediaPlayer, DataSource, EVideo and VideoHolderCommon.